The generated GraphQL enum classes in app.model4, such as ContentImageVariantType, still describe their schema type with the project's own EnumTypeDef from app.graphql.runtime. The rest of the code is meant to move to the Apollo Kotlin runtime. These enums need to use Apollo's enum type descriptor so they compile and work against the Apollo runtime, with no change to their names or value lists.

Right now each enum's companion object has a private `type` built from EnumTypeDef. It takes the GraphQL type name and a list of raw values. For ContentImageVariantType that list runs from SMALLRETINA to THUMBNAIL in declaration order, and the KDoc warns that this order is not a size order. The descriptor comes from the in-house runtime package. Moving to Apollo means these enums should point at com.apollographql.apollo3.api.EnumType. Apollo's EnumType takes the same name and list of values, and some files pass them as the named arguments `name` and `values`. So in each file only the import and the constructor name change. I will keep every string list exactly as it is, including that UNKNOWN__ is left out where the docs say so. I will not rewrite the enums or drop the descriptor, because the shape already matches.

The same swap goes into OperatingSystem, PaymentChannel, DeviceType, SubscriptionType and the other model4 enums. I still need to check for leftover uses of EnumTypeDef, and whether the old runtime class can be removed. A test should check that each enum's rawValue and entry order stay the same, and that the project builds with the Apollo api dependency on the classpath.